When a tab is selected on the home screen through the selectTab path, any open main in-app browser pages should close so the user lands back on home. Today only one of them closes, so when several browser pages are stacked the user still sees a browser instead of the selected tab. Every open main browser page should be closed, not just one.

Today selectTab asks AppManager for a single activity of class MainBrowserActivity with getActivity and hands that to finishActivity. That lookup probably returns just one match. If a page opened a second or third browser on top of the first, those stay on the stack and still cover the home screen after selectTab runs. The stored id logic that follows does not help, because the tab change is hidden behind the leftover browsers. I want one call that finishes every instance of a given class. So AppManager gets a class-based finishAllActivity next to the existing no-argument one, and selectTab uses it. It loops over a copy of activityStack, because finishActivity probably removes entries from the stack while the loop runs. It matches on the exact javaClass, so subclasses are left alone, the same as the single lookup presumably did.

At the same time I am moving the status-bar offset code off mActivity and requireContext. ScreenUtils.getStatusHeight will take a nullable Context and force-unwrap it inside, so fragments can pass their own context. This gives HomeFragment, MyFragment, GiftFragment and InfoFragment one calling pattern. A null context still throws, now inside getStatusHeight, so this is not a behaviour fix. A test should open two MainBrowserActivity instances, call selectTab, and check that both are finishing.